When READ_PHONE_STATE is not granted, the suggestion screen no longer catches a blank description: the "please describe" tip never appears and the mail goes out anyway. The blank-description check should run every time, whatever the permission state, so users are always asked to describe the issue.

In SuggestionMailListener the whole block sits inside the ContextCompat.checkSelfPermission test for READ_PHONE_STATE. That block reads etSuggestion from the ActivityGiveSuggestionBinding, walks the text to decide whether it is blank, and on blank shows StringRes.tip_describe and sets activity.enabled to false. It also builds the device-detail body. So a missing phone-state permission skips both steps. The empty-text check does not depend on that permission at all, so it is wrongly gated.

I am moving the permission test down so that it wraps only the body construction, the "label:\tvalue" lines ending with the description. The blank scan, the toast and the enabled flag then run first on every path. I am not touching the contents of either block, including the surrounding intent extras. A test should pin down three cases. With the permission denied and blank text, the tip is shown and enabled goes false. With the permission denied and real text, EXTRA_TEXT is still an empty string. With the permission granted, behaviour is unchanged.